The idol search screen no longer lines up with the shared MVVM base activity it extends. It still overrides hooks under the old names (layout id, loading finished, items shown, refresh) and reaches its views through `binding` and `initToolbar`. The base class now uses different names for these, so the screen does not build, or its hooks would never be called. The screen should work against the current base class contract while keeping its behaviour: the same paging, span counts, refresh-footer handling, title bar and confirm button. Sibling activities on the same base need the same alignment.

Today IdolSearchActivity overrides `layoutResId`, `finishLoading`, `showItems` and `refresh`, titles itself through `initToolbar("pick明星", NavIcon.BACK)`, and reaches every view through `binding`. The base class it extends now names these hooks `getLayoutId`, `finishRefresh`, `onDataLoaded` and `loadData`. It offers `initTitleBar` and exposes the binding as `viewDataBinding`. With the old names the `override` modifiers have nothing to match, and `binding` and `initToolbar` no longer resolve. The screen cannot compile, and even if it did, the base class would never route loading or results into it.

The fix is to rename, not to rework. Each override keeps its body. `showError` still calls `refreshLayout.t(false)`. The finish hook still calls `u()`. `loadData` still delegates to `viewModel.onRefresh()`. The data callback keeps its branch on `firstPage`: a first page replaces the adapter items, sets the span count and calls `x(true)`, while later pages append and call `t(true)`. The method names `t`, `u` and `x` on the refresh layout are unclear, but they already work, so I keep them. I could add forwarding shims in the base class that keep the old names alive, but that leaves two vocabularies for one contract. The sibling activities are moving to the new names as well, so the subclass should follow the base.

The risky spots are the places where a rename changes which method gets called, not just which name is used. `finishRefresh` now replaces `finishLoading`, so I need to check that the base class calls it where it used to call `finishLoading`, after both refresh and load-more. The same check applies to `loadData` on first entry. `getBindingVariable` and the view-model factory are unchanged here. I should also check that `initTitleBar` takes the same title string and `NavIcon.BACK` pair and builds an equivalent bar.

Several other activities on the same base move together: IdolSearchLoginFirstActivity, IdolEventVideoActivity, FansClubListActivity and others. Each one needs every `binding.` access switched to `viewDataBinding.` and its hooks renamed. A missed access in any of them breaks the build, so the whole module has to compile before this counts as done. Layout files and view models should not need edits.

A test should confirm that the base class drives the renamed hooks. Starting the activity should reach `viewModel.onRefresh()` through `loadData`. A first page led by an empty-state item should give a span count of one. Any other first page should give three. A later page should leave the span count as it was and append items. A selected count above zero should mark `tvDetermine` as selected, and zero should clear it. Tapping `tvDetermine` should still finish the activity.